The filter-and-search header binding exposes its views but provides no way to hand it a click handler through data binding. Every screen that uses it must wire listeners by hand on the send button, the filter row and text, the reset text, and the search, delete and filter icons of the embedded search layout. Screens should be able to supply one click listener to the binding and have all of these controls respond to it.

Right now FilterSearchBinding holds public view fields and a nested searchLayout binding. Its executeBindings only clears mDirtyFlags and calls executeBindingsOn(searchLayout). There is no variable for a listener, so nothing ever calls setOnClickListener on tvReset, sendButton, llFilter, tvFilter, or on the ivSearch, ivDelete and ivFilter icons inside searchLayout. The flag map uses 0x1 for searchLayout and 0x2 for null. I will add a View.OnClickListener field mClick and a public setClick setter. The setter stores the listener, sets a new dirty bit 0x4 under the lock, and calls requestRebind. This is the same pattern the setters in the neighbouring binding classes follow.

In executeBindings I apply mClick to all seven views whenever (dirtyFlags & 0x6) is nonzero. That mask includes the 0x4 click bit and the 0x2 bit. The 0x2 bit is probably set by the initial invalidate path, so the first bind would probably assign a null listener harmlessly, but that still needs a check. The nested icons are set from the outer binding because the listener lives here. executeBindingsOn(searchLayout) still runs afterwards. The flag-mapping comment needs an entry for flag 2, click. A test should set a listener, run pending bindings, and confirm that clicks on each of the seven views reach it. Setting null should clear the listeners.